The brush-size dialog crashes when the number typed is too large for an int, such as 99999999999. It should reject that like any other bad size, with the usual error toast. Saving a drawing should also always close the output file, even when writing fails.

In mButton5's handler, Integer.valueOf(strname) runs on any non-empty input. A value past the int range throws NumberFormatException, which nothing catches, so the app dies. I catch that exception and leave size at 0. The existing check, size<10&&size>0, then fails, and that path probably shows the same "输入有误" toast the other bad values get. I prefer this to adding a separate length or pattern check, because one fallback covers overflow and any other unparsable text. The brush-size test should add "99999999999" next to "0" and "10" and expect that toast.

In mButton3's save handler, the BufferedOutputStream is closed only if compress and flush succeed, so a failure leaves the stream open. Try-with-resources closes it on every path. The explicit bos.close() can stay, since closing a second time does no harm.